The codebase uses Java 8 lambdas and method references for listeners, interceptors and runnables. The build needs to compile without Java 8 language features, so every such callback has to be written in plain Java 7 syntax. Behaviour must stay exactly as it is now.

In BlackListAdapter's bind method, the remove button's click listener is a lambda. It posts the "BlackListAdapter.EVENT_ON_REJECT_CLICKED" event with the user's id as data. The same lambda pattern appears in the other adapters, the activities and the server connector, and a method reference does the same job in the location utility, so those all change together.

For this file I replace the lambda with an anonymous View.OnClickListener whose onClick posts the same event with user.getId(). The event name, the data and the post call stay identical, so subscribers see no difference. The lambda captures user, so it is effectively final. That should carry over to an anonymous class under Java 7 as long as user is declared final, which needs a check. View also has to be imported, and I need to confirm the existing imports cover it. Any test should confirm that clicking remove still posts one reject event carrying the right user id.